Callers of the image fetch task pass a bare -5 to mean "no limit on this dimension". Anyone reading XformGalleryImage, LargeMagPopup or the cover gallery adapter has to guess what that number means. The "no limit" case should read as a clearly named value at every call site.

In XformGalleryImage, the FetchImageAsyncTask is built with -5 as the width argument. The height is 780 scaled by the size multiplier. The -5 is a sentinel, probably meaning the width is left unconstrained, but nothing at the call site says so. The same literal appears in LargeMagPopup for the height and in the cover gallery adapter for the width. I want the fetch task itself to expose a named constant, NO_LIMIT, and every caller to use it. That beats adding a comment at each site or a local constant in each class, because the meaning belongs to the task and stays defined in one place.

The constant has to keep the value -5. Whatever check the task runs on that argument must behave exactly as before, so this is a readability change only. I still need to grep for any other -5 passed to FetchImageAsyncTask in files I haven't touched. A test should build the task with NO_LIMIT and confirm the size logic matches the old -5 path.